The game-details callback cannot be built together with the rest of the app. It imports ImageLoader, ArgUtils and LvHttpCallback from packages that don't match where those classes live elsewhere in the project. It also works against a raw, untyped callback, so every reply has to be cast by hand. It should compile against the shared base library and receive a typed game-details reply, like the other screens.

Right now GameDetailsCallback extends the raw LvHttpCallback, and onLvSuccess takes an Object. It casts that to a raw BaseRes and later casts getData() to GameDetailsData. Its imports point at image.ImageLoader, util.ArgUtils and base.net.callback.LvHttpCallback. The other callbacks are moving to com.androidx.lv.base.http.callback.LvHttpCallback, com.androidx.lv.base.utils.ArgUtils and app.image.ImageLoader, so I'm aligning these three imports with them.

LvHttpCallback is generic, so I'm parameterising the class as LvHttpCallback<BaseRes<GameDetailsData>>. onLvSuccess then receives BaseRes<GameDetailsData> directly, and both casts go away. That matches what GameTabsCallback and the manga and feature callbacks do. I considered keeping the Object signature and only fixing the imports, but then it would no longer match the typed parent, and the unchecked casts would stay.

The behaviour should not change. A null binding still returns before anything runs, including dismissing the loading dialog. Code 200 with non-null data still sets gameDetails and binds it, and the cover address is still built from the ArgUtils domain. Two things still need a look: whoever constructs and registers this callback should still compile, and the request it's used with should still deserialise into GameDetailsData. A test should check that a 200 reply fills gameDetails and that a null binding touches nothing.